In the paging grid views, some names hide what they mean. The page index that a flip is heading to is held in a variable called tepPageIndex. The boolean parameter of getSameLineNextPos is called leftOrRight, so callers can't tell which value means left. The sibling paging grid has the same unclear index name. These names should say what they hold, with no change in behaviour, so the cursor and paging logic is easier to read and maintain.

In the adapter-loading code of GridPagerViewPay, tepPageIndex is set to pageIndex + 1 when isNextPage is true and to pageIndex - 1 otherwise. It is then compared against the hidden grid's tag to decide whether the adapter must be loaded, and written back as the new tag. So it is simply the target page index, and targetPageIndex says that. In getSameLineNextPos, the javadoc already states that true means move left, and the true branch does step to currentPosition - 1. The name leftOrRight hides this, so isLeft matches both the doc and the code. I'm renaming rather than introducing an enum for direction because that would touch every caller. A plain rename keeps the public signature binary- and source-compatible: only the parameter name changes, not its type or position.

GridPagerView has the same tepPageIndex pattern in its setAdapter. Its onAnimationEnd callback stores getCurrentGridView() in a local named nextGridView, which is misleading. I'll rename both so the two classes read alike. Behaviour must stay exactly the same. The tag comparison, the tag written, and the row-clamping in getSameLineNextPos are unchanged. Nothing new needs a test, but any existing tests on page flipping and same-row movement should still pass. That includes left at a row start staying put and right at a row end staying put. Callers passing literals to getSameLineNextPos need no edits.